The styling helper has piled up many names for each of its few styles: root panels, primary and secondary buttons, and inputs. Callers pick names more or less at random. Some names, like `hide` and `enable`, suggest behaviour they don't have. Reduce each style to a single entry point and have every caller use it, so that reading a call site shows exactly what it does.

Right now ViewStyler has one real body per style: `styleRoot`, `stylePrimary`, `styleSecondary` and `styleInput`, plus `styleTopBar`, `styleDanger` and `setErrorState`. Around those sit a crowd of delegating aliases. `styleContainer`, `styleDialogRoot`, `applyRootStyle` and `style` all paint the background. `styleButton`, `enable` and `stylePayButton` apply the primary style. `setNormalState` and `styleEditText` apply the input style. Some of them mislead. `hide` only paints the error banner's panel and never makes anything invisible, and `enable` does nothing to enabled state. In this view, `styleContainer` goes on llResult, llResultData and rlEmailReceipt, and `styleButton` goes on btDownloadPdf. I'll switch those to `styleRoot` and `stylePrimary`.

I'm deleting the aliases rather than deprecating them. The alternative is to keep them and fix the comments, but that keeps the guessing at call sites alive. A deprecation period would mostly matter to outside code calling ViewStyler, and whether anything does still needs a look. Every caller in the project has to be updated in the same pass: dialogs, PaymentActivity, MethodActivity, CardInputView and the rest. Otherwise the build fails, and the compiler will catch any I miss. Behaviour should stay identical because each alias only forwarded. The one case worth confirming is that swapping `hide` for `styleRoot` on errorView still leaves it out of sight until showResult attaches it. A test could check that each replaced call site ends up with the same background and text colours from uiConfig as before.